The player class no longer fits the reorganized codebase. The delayed-task runner and task executor have moved or been replaced, the playback listener type the controller now implements has a different name, and the playlist state API has been reworked. Until the player is moved onto the current APIs, the module does not build, and the player cannot hand events to the audio controller. The goal is that the player compiles against the new layout and keeps its behavior: seek position reporting, unplayable marking, loading state and stale-event filtering all work as before.

Right now the player imports DelayedTaskRunner from app.scheduler and TaskExecutor from app.task. It exposes setStateListener with a PlaybackListener, and it drives a playlist state object through setSeekPosition, getSeekPosition, reset, setLoading, isAtStart, setPreparedExtra and setPlayable. Every engine callback (onSeekCompleted, onPlayCompleted, onPrepareStateChanged, onBufferProgress) first checks StringUtil.isEqual(item, playlist.getCurrentItem()), so events for an item that is no longer current get dropped. Other parts of the project have moved. DelayedTaskRunner now lives in app.task. The audio controller implements PlaybackCallback. The playlist state API has new names. So this class has to follow.

Most of the work is mechanical. DelayedTaskRunner comes from app.task. The executor field and its construction use PlayerTaskExecutor. The listener type becomes PlaybackCallback in setStateListener, in PlayerHandler.listener and in PlayerHandler.setListener. That keeps the controller's existing callback interface plugged into the handler unchanged. The PlayerTask usage and the lock discipline stay as they are. Each task still captures a local copy of the lock and unlocks it in finally, so a playItem that swaps the field cannot make a task unlock the wrong lock.

The playlist calls are the part that needs care, because they carry the meaning. Storing the seek target becomes setPositionClamped(position), done before the seek task runs so getCurrentPosition reports the target right away. Clearing it on seek completion, which used to be setSeekPosition(-1), becomes clearPosition(). So do all the former reset() calls, in stop, playNext, pauseAndStop, playFromStart and the finally blocks. getCurrentPosition reads getPosition() and still treats -1 as "no override". The old at-start check becomes isReady(), and where the code used to clear loading it now calls setReady(false). I want the names on the playlist class checked to confirm that this flag really plays the role of the old at-start/loading pair. If it doesn't, getCurrentPosition would report 0 at the wrong times. The prepared-extra value moves to updateTime(context).

The unplayable marking also moves. It used to go on the playlist, and now it goes on the current item itself: playlist.getCurrentItem().setPlayable(false). This is reached only inside the same-item check, so getCurrentItem() is already known to match the completing item. I should make sure the resume path reads playability from the item as well. Otherwise a failed item could get played again.

For the identity check I could keep StringUtil.isEqual, since the other files suggest StringUtil still exists under app.util. Still, I'd rather use MediaItemTagWriter.isSameItem, because it says what is being compared, two media items, and it sits beside the tag code that knows what makes items the same. I use it in all four callbacks and in the same-item branch of playItem so the comparison stays uniform. I still need to check that it handles a null current item the way the old comparison did.

Tests should pin down the following. After seekTo, getCurrentPosition returns the target until onSeekCompleted arrives for the current item, and then it falls back to the engine position, clamped at 0. A nonzero retValue in onPlayCompleted leaves the current item marked unplayable. Callbacks for a different item change nothing and send no handler messages. A PlaybackCallback passed to setStateListener receives the state and item-change messages.